Saving a WhatsApp status video from the list puts it in the wrong folder and then refreshes the list through an unclear internal call. Saved videos should land in the app's own folder under Downloads, keeping their original filename. The list should then refresh the usual way, so the saved state shows right away and matches the other screens.

ConfirmSaveListener builds the destination from the public Downloads directory, then Browser_Act.downloadFolder, then new_name, which keeps the source's name and extension. After copying, it shows the toast and calls saveListener.adapter.a.b() to refresh, then VD_Glob.show_rate. The folder choice is the problem. VideoStatusFragment decides whether a row counts as saved by building the same kind of path, and it is moving to Browser_Act.appName with file[0].getName(). If this listener still writes under downloadFolder, the check and the save would disagree and a saved video would never show as saved. So I point the destination at Browser_Act.appName and leave the rest of the path logic alone.

The a.b() refresh is an unclear field-and-method pair. Other adapters in this change are moving to notifyDataSetChanged(), so I use that here too. It probably does the same full rebind. A test should save "abc.mp4" and check that it ends up at Downloads/appName/abc.mp4, that an existing file takes the already-exists branch, and that the row then shows as saved.